The charity-side check in the My Ads jobs test stops after pausing a selling campaign's blog and album. It never looks at the charity's joining campaign. A charity can open that campaign's assets from the campaign status popup and mark an asset as not presentable, and the asset's status chip should then read "پذیرفته نشده" (not accepted). Nothing covers this flow today, so a regression in the un-accept path or in the chip text would go unnoticed.

Right now the test signs in as the charity (09120000023) inline, inside the call that opens My Ads, and keeps only the resulting RecyclerView of user campaigns. It works the blog and album popups on "کمپین آلبوم خیریه" and asserts the play and pause actions on the selling row. The charity's other campaign, "کمپین خیریه", is never touched. Nothing checks what happens when the charity rejects an asset there.

To cover that, I open the status popup on the "کمپین خیریه" row and click tv_popup_campaign_action_campaign_assets. That should bring up CampaignAssetsShowFragment. To find that fragment I need the activity, so I pull the signIn result out into a local MainActivity variable and pass it both to openMyAds and to shown(). That is cleaner than calling signIn again, which would start a second session.

In the assets list I pick the row whose amount reads "۲۰,۰۰۰" and toggle its cb_campaign_asset_item_presentable checkbox, then settle() so the background job finishes and the list rebinds. The assertion reads cp_campaign_asset_item_status from the same row again rather than from a held view, because recycling may replace the view. The row should be found by its text, not by position, so the test does not depend on asset ordering. I assume the seeded asset starts out accepted and that "۲۰,۰۰۰" is the formatted amount shown in the list. Both are worth confirming against the fixture data before relying on them.